This playlist manager service no longer builds against the rest of the app. It still refers to the Playlist helpers, their fields and state enum, and the support library's local broadcast manager by names that the current Playlist class and its sibling playlist managers do not use. Bring this service in line with the same Playlist loader, expander and broadcast APIs the other playlist managers use. Loading, saving, expanding, cancelling and the broadcasts it sends should all keep working. Until this is done, the app cannot build with this service in it.

The service works through three helpers. One loader reads and writes the saved playlist file, one expander builds a playlist from string-array resources, and one local broadcast manager reports results. Right now all three go by names the rest of the project does not use: `Playlist.Persister` with a nested `State`, `Playlist.Expander`, and a class `c` with static `a(Context)` and instance `a(Intent)`. The `c`/`a` names are unclear on their face, but they are used as `LocalBroadcastManager.getInstance` and `sendBroadcast`. The sibling managers I checked already use `Playlist.PlaylistLoader`, `Playlist.PlaylistLoader.LoadState`, `Playlist.PlaylistExpander` and `LocalBroadcastManager`, so I'll follow them.

Most of the work is mapping each old call to the name the others use. The loader's `lastModified` becomes `timestamp`, the same field Radio97280 and Radio97282 use for the age check. Playlist's `playlistId` becomes `id`, and `baseDir` becomes `folder` when I build the expander. The expander's `expand(...)` becomes `addTracks(...)`, still followed by `build()`. The four metadata assignments become `description`, `version`, `category` and `createdAt`, as in Radio97280. Cancellation writes `Playlist.PlaylistLoader.LoadState.CANCELLED` in both `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand`.

The state predicates need care, because their names don't line up one-to-one. In the cancellation gate of the load branch, the old `loader.isLoaded()` sits beside `expander.isCancelled()` and leads to CANCELLED_LOADING, so it must be the loader's `isCancelled()`. In `onDestroy` the loader test turns into `isRunning() || isPending()` and the expander test into the same pair, matching Radio97282. The SAVING guard stays exactly as it is, so a save in progress is still not cut short by destroy. In `loadPlaylist` the old condition was `!isLoaded() && !isCancelled()`. Moving it to the new names needs a second look against the siblings, which test `!isCancelled() && !isFailed()`. A straight rename would check cancellation twice and lose the failure test, and I don't want that to slip through.

I'm not changing behaviour beyond the renames. The age logic keeps its shape: `now` is taken before `load`, and it counts as stale when `maxAge > 0` and the age is negative or greater than `maxAge`. The broadcasts keep their actions, the default category, and the filename and playlist-id extras. The `loader != null` and `expander != null` checks after construction are redundant, but they can stay.

Because other files change alongside this one, I should make sure the Playlist class really exposes `id`, `folder`, `description`, `version`, `category` and `createdAt`, and that `PlaylistLoader` has `load`, `timestamp`, `isPending`, `isRunning` and `isCancelled`. `PlaylistExpander` needs `cancel`, `isCancelled` and `addTracks`. The save path probably also needs to match the siblings, which call `loader.save(this, filename)`, and the parsing step there is named `buildPlaylist(this)`, so I'll check those calls in this file too.

A test should cover three things. First, a cancel during loading gives CANCELLED_LOADING and never replaces `currentPlaylist`. Second, a file older than `maxAge`, say 90,000,000 ms against 86,400,000, comes back STALE. Third, a loader that fails without cancelling is not reported as FRESH. It should also check that the expanded broadcast carries `playlist.id`, and that `onDestroy` during SAVING leaves the loader's state alone.